The first-run guide screen is hard to read and maintain. Its three-page pager adapter extends an unclear base type and overrides methods with single-letter names. Page colours go through an unclear colour helper, and the screen calls base-class, app and UI-helper methods whose names no longer match the rest of the project. The guide should be written against the standard androidx ViewPager adapter API and the platform colour parser, and should use the project's current names. It should still show the same three images (Chinese or English) on the same three background colours, and skip and start should still open the main page.

Right now GuideActivity builds a list of three SplashBean entries. The images depend on app.getLanguageHelper().isChinese(), and the background colours come from ColorHelper.parseColor with "#f7d63d", "#f15b4d" and "#d85eb3" in that order. It passes the list to SplashPagerAdapter, which extends lo0. The page count is in e(), the view-key check in k(), removal in b() and creation in j(). Nothing in those names says they are the ViewPager adapter callbacks, and the comments have to explain it ("e() only sets its initial capacity", "j() returns the page view itself as the key"). The immersive flag is overridden as useImmersiveMode(), and both buttons call getUiHelper().onGuideFinished().

The content field is already an androidx ViewPager, so the natural base is androidx.viewpager.widget.PagerAdapter. I'll extend it directly and give the overrides their real names: getCount, isViewFromObject, destroyItem and instantiateItem. The local adapter variable becomes a PagerAdapter, not the unclear type. I could keep lo0 as a thin alias, but that keeps the unclear name in the code. The share-palette screen's PaletteAdapter is moving to PagerAdapter in the same way, so the pager adapters stay consistent. ColorHelper.parseColor becomes android.graphics.Color.parseColor, with the same hex strings, so the colours do not change. Once both unnamed imports go, this file no longer depends on that package.

The other renames follow the current names on the base classes. I'll override isImmersiveStatusBar() instead of useImmersiveMode(), read the language from app.getSettings().isChineseLanguage(), and call getUiHelper().openMainPage() from onSkipClick and onStartClick. I still need to confirm that BaseActivity, the app object and the UI helper expose exactly these names. If BaseActivity no longer declares isImmersiveStatusBar, the @Override won't compile, and I'd rather hit that error than end up with an override that is silently never called. I also need to check that openMainPage does what onGuideFinished did before finish() runs.

The adapter logic itself doesn't change. The constructor assigns beans before calling getCount(), so the capacity hint sees the real size, and a null list still gives zero pages. isViewFromObject still compares by identity, which works because instantiateItem returns the cached page view itself. destroyItem removes the view but leaves it in the views cache, so a later instantiateItem for the same position reuses it. getOrCreateView still inflates item_splash without attaching, because instantiateItem adds it to the container itself. I'll update the comments that referred to j() and e() so they name the real methods.

One edge case is that getOrCreateView only appends when the position is past the end of the cache. It relies on the pager creating pages in order, which it does for this small, fixed list starting at item 0. I won't change that here, since the aim is naming and API alignment, not behaviour.

A test should check that the pager reports three pages and starts at item 0. It should check that the Chinese setting picks the zh drawables and any other setting picks the en ones, each paired with the three colours in order. It should check that destroying and then re-creating a position gives back the same view instance. Finally, it should check that both the skip and start buttons open the main page and finish the activity.